The request listeners that talk to the HTTP library still implement its response-listener interface through meaningless single-letter methods such as a(int), b(int) and b(int, Response), and they read the status code through response.b().j(). That makes it hard to tell which callback handles start, finish, failure or success. The listeners should use the library's readable callback and header names, with behaviour unchanged.

DialogRequestListener shows its dialog in a(int), dismisses it in b(int), logs and notifies a login failure in b(int, Response), and on a(int, Response) checks response.b().j() for 200 before handing the body to LoginResponseHandler.handlePasswordResetResult. Only the log strings say that the last two are onFailed and onSucceed. Nothing reads correctly, and the two b overloads differ only by parameter count, which makes mistakes easy. I'm moving the whole HTTP layer onto the library's real names: RequestQueue and StringRequest in ServerApi, add instead of a, and onStart, onFinish, onFailed and onSucceed with getHeaders().getResponseCode() in every OnResponseListener. Keeping a local wrapper interface would only add another layer of indirection.

This has to happen all at once, because once the interface uses the readable names, any listener still overriding a or b stops compiling. StatisticRequestListener, OrderRequestListener and the other callbacks must change together, and the class Javadoc here should name onStart and onFinish. The behaviour must stay the same. A test should check that the dialog is shown on start and dismissed on finish, that only a 200 code reaches handlePasswordResetResult with 0 and the body, and that a failure still calls notifyLoginFail with the "net err=" message.